The challenge banner no longer builds or links against the challenge header. The header composable has moved and been renamed, and the NavController type it expects now comes from a different package. The banner must render the same header again, with the same navigation and stage behaviour.

Inside its row the banner calls ChallengeHeaderKt.RenderChallengeHeader. It passes the current nav controller and stage, then 0, false and false for the remaining parameters, plus the composer, a changed mask of dirty >> 3 & 0x70 | 8, and a default mask of 28. The header composable is now ChallengeContent in ChallengeScreenKt; the Kotlin screen imports it from app.challenge3 and aliases it back to ChallengeHeader. So the old call target is probably gone. The nav controller parameter is also typed as NavController from the package j4 rather than navigation. That package name is unclear, but it is what the callee expects.

I could keep a forwarding RenderChallengeHeader wrapper. Instead I point the call straight at ChallengeContent and switch the import. The parameter order still matches, so the argument list and both bitmasks stay exactly as they are, and the stage-changed bits land in the same slot. Any other references to ChallengeHeaderKt or navigation.NavController still need a look. A test should confirm that the banner renders the header with the passed stage and nav controller, and with the zero and false defaults.